The job selection handler still types its dialog as an unclear single-letter class, `d`, and fetches the job through `MyBaseApp.getInstance().dComponent`. The other job callbacks and screens are moving to named types and to the app's job repository. This handler should match them so the code is readable and uses a single data-access path.

`JobSelectionHandler` takes a dialog typed as `d`, imported from `e.i.a.f.f.d`, which says nothing about what it is. It is used as the bottom sheet holding the status options. When the network is available, the handler reads the auth token from preferences, falling back to "". It then calls `getJob(token, jobId)` on `MyBaseApp.getInstance().dComponent` and observes the result with `JobFormsObserver3`. The sibling listeners, `JobStatusPickListener` and `JobOptionsListener`, are being switched to `BottomSheetDialog` and `MyBaseApp.instance.jobRepository`. If this class stays behind, it is the odd one out and keeps the old accessor alive.

I'll change the constructor parameter type to `BottomSheetDialog` and route the fetch through `jobRepository.getJob`. I'll keep the token fallback, the `jobId` default of 0, and the observer unchanged. Whoever constructs this handler must now pass a `BottomSheetDialog`, so that call site probably needs a look. A test should confirm that selecting an index while online calls `jobRepository.getJob` with the stored token and job id, and that the offline branch still closes the progress indicator.